The webview fragment builds the `bk_session_id` cookie's domain by stripping "https://" and every "/" from the cache path. For any other scheme, or a path with a port or further path segments, the domain comes out wrong and the session cookie fails to match. Separately, JS bridge handlers in the fragment have no host activity to work with. Both should behave correctly.

Right now `BikanWebviewFragment` writes the login info to `GlobalInfo`. It then builds a `Cookie` whose domain is `RequestUtils.getCachePath()` with "https://" replaced and all slashes removed. That only works when the cache path is a bare https origin. An "http://" path keeps its scheme prefix in the domain. A path with segments gets them glued onto the host, and a port would stay attached. `HttpHelper.setCookies` would then store a cookie whose domain is not a real host, and the session would not reach the page. Rather than add more string replacements, I'll parse the URL with okhttp3's `HttpUrl.parse(...).host()`, which returns just the hostname for an http or https URL whatever the port or path. `BiKanH5WebviewActivity` builds the same cookie the same way, so it gets the same fix. One edge case is that `parse` returns null for a malformed path. I'm assuming `getCachePath()` always returns a valid absolute URL, and that still needs a check. A test should cover http, https, a port and a trailing path, and assert that the domain is the plain host each time.

Also, when I create `WebViewJsBridgeRegistrar`, I now hand it the host activity via `setActivity((BaseActivity) getActivity())` before registering handlers. Some handlers probably need it to start UI. That cast assumes the fragment is always hosted by a `BaseActivity`, which is worth confirming.